When the LaunchDarkly config response arrives but its body cannot be parsed, the provider still treats the fetch as a success. It overwrites the config with an empty or invalid result and stops retrying. An unparseable body should count as a failure: the existing config stays, and retries continue.

Right now the success path in LDConfigProvider assigns `configMap = parseConfigResponse(configString)` straight away. It then logs, saves the raw string through `saveLDConfigDataToDataStore`, and completes `retryTask`, which ends the retry loop that `initialize` started. `parseConfigResponse` can probably return null on malformed input, so a garbled body wipes the current map, gets persisted, and stops further attempts.

I'll bind the parse result first. If it is null, I'll call `setConfigLoadTask()` and return early, the same way the empty-string check just above it does. That keeps the previous config, skips the save, and leaves `retryTask` pending. I'm not rewriting `parseConfigResponse`, because it still needs a look for other callers.

`fetchRemoteConfigData` needs the same guard, placed before it cancels `cacheJob`, so a bad response doesn't kill the cache read. The comments about when the retry task completes should say "parseable body."

A test should feed malformed JSON and assert three things: `configMap` is unchanged, nothing is saved, and `retryTask` stays incomplete.